Replace the bare `1` passed as the gravity to the image's `FrameLayout.LayoutParams` in `AdInstallCard` with the named horizontal-centering gravity. A reader should see the intent without knowing Android's gravity bit values. The layout and centering must stay exactly as they are now.

When the ad image finishes loading, `AdInstallCard` scales its width to match a 174 dp height. It then sets `FrameLayout.LayoutParams(interceptedWidth, MATCH_PARENT, 1)` on the image view. The third argument of that constructor is gravity, not a weight. The value 1 is `Gravity.CENTER_HORIZONTAL`, so the image is centered horizontally in the frame, but nothing in the code says so. A reader could mistake the 1 for a layout weight. Passing the named constant keeps the same value and shows what it is for.

`Gravity` needs an import alongside the other `android.view` imports. No other part of this file needs to change. The same magic-number gravity appears in `AdmobInstallCard`, which I am fixing the same way, and its explanatory comment becomes redundant. Because the value is the same, this is a readability change only. A quick visual check that the loaded image is still horizontally centered is enough, and no new test is needed.